The pull-to-refresh helpers in BaseFragment2 are named differently from the equivalent hooks the rest of the fragment hierarchy uses. Subclasses and callers end up mixing two vocabularies for the same steps: creating the refresh container, wiring it up, and ending the spinner. We want one consistent naming so subclasses read uniformly and match the shared base conventions.

Right now BaseFragment2 inflates R.layout.swipe_refresh_widget in inflateSwipeRefresh and keeps the result in swipeRefreshLayout. setupSwipeRefresh then sets the color scheme from CmsColorSettings and registers the fragment as the refresh listener. stopRefreshing calls setRefreshing(false) only when the layout is non-null, and onDestroyView nulls the field so a late stop call does nothing. The behaviour is fine; the problem is naming. I am renaming the three methods to getContentParent, initContentView and finishRefresh, which probably line up with hooks or call sites elsewhere in the fragment hierarchy. I prefer a plain rename to adding thin wrappers that forward to the old names, because keeping both sets would preserve exactly the mix of vocabularies we want gone.

The method bodies stay the same. I am updating the comment in onDestroyView and the javadoc that refers to the old names, so they match. Every subclass and caller that used the old names needs the same rename, and I should check whether any superclass already declares these names, since that would turn them into overrides. getContentParent is final, so a subclass that already declares it would fail to compile. A test should confirm that finishRefresh after onDestroyView still does nothing and that initContentView still attaches the listener.